When article cards are opened as pages inside the pathway consumption screen, they do not get what they expect from their host. They need the signed-in user, the user's organization, the session service and the parent pathway card. They also need the host to open links, refresh, and take back a card that changed. Today the pathway screen provides none of this, so those pages cannot work as they do elsewhere. The pathway host should serve these pages fully. The organization should already be known when the pages are built. The journey consumption screen needs the same treatment.

Right now PathwayConsumptionV2Activity only implements HasComponent and PathwayConsumptionV2View. In onCreate it calls mSessionManagerService.fetchList for the User, stores it, and immediately calls mPathwayConsumptionV2Presenter.loadCard with the cardId and the user's uid. The article pages it hosts are written against ArticleDetailV2FragmentListener and ask their host for the current user, the organization, the SessionManagerService, an attachment URL, the card, and a few callbacks. Because this activity doesn't implement that interface, those pages probably either can't reach their host at all or run without the data they rely on. The activity also never fetches the Organization.

So I'll have the activity implement ArticleDetailV2FragmentListener. Most methods just expose state the activity already holds. getCurrentUser returns user and getSessionManagerService returns mSessionManagerService. getCard returns pathwayCard, which is the pages' parent card and not the page's own card. getAttachmentUrl returns screenType. That pairing is unclear to me and worth a second look against how the pages use it, but it is the value the host has to hand. For onRefresh I'll just go back with onBackPressed, which keeps the existing exit transition. onCardSelected looks up the card's id in cards with indexOfFirst and replaces the entry only when the card is non-null and found, so an unknown or null card leaves the list alone.

The organization is the new piece of state. The pages read it from the host synchronously, so it has to be in place before any page exists. Pages are built after loadCard returns. For that reason I'll nest a fetchByCode call, keyed by user?.organizationId ?: 0, inside the user success callback and call loadCard only once it finishes. The other option is to fetch both in parallel and have pages ask again later, but that would need a way to notify pages that the value changed, and the interface offers none. On error I still call loadCard, so a failed organization lookup leaves organization null rather than blocking the pathway. Pages have to tolerate that null anyway.

openLink mirrors the routing used elsewhere for article links. Links that are not PDFs, that are null or empty, or that point at a sharepoint.com address go through PresentationUtility.redirectLink. If PresentationUtility.isAppLink says it's an app link, I first post a CardVisitedEvent on mEventBus with isUserVisitedCard set and the URL attached. Every other link, meaning real PDFs, goes to BrowserNavigator.openBrowser with the isPDF flag. Both paths pass user?.organizationId ?: 0. This means adding imports for CardVisitedEvent, Organization, SessionManagerService, the listener, BrowserNavigator, PresentationUtility and isNotNullOrEmpty.

JourneyConsumptionV2Activity hosts the same pages. It needs the identical change: the interface, the organization field, the fetchByCode nesting before mJourneyConsumptionV2Presenter.loadCard with journeyId, and the same override set. Otherwise the two hosts behave differently for the same fragment.

Tests should pin down a few things. loadCard must run only after fetchByCode returns, and it must run on both success and error. getOrganization must return the fetched value, or null after an error. onCardSelected must replace only a matching id and ignore null or missing cards. openLink must route correctly. A sharepoint PDF should go through redirectLink. A plain PDF should go through openBrowser. An app link should post exactly one CardVisitedEvent carrying the URL. Finally, onRefresh should finish the screen the same way back does.